The TikTok-style video adapter no longer builds. Shared pieces it depends on now expose their data differently: the video detail and status models, the global Configuration, the share helper and the collect-status call in DefaultRepository. The sibling detail and atlas screens are being moved to the new forms, and this adapter has to follow so the module compiles again. Nothing the user sees should change. Like, comment, share and collect must work as they do now, and so must the copyright/disclaimer notice, including how the label and icons are worded and chosen.

The adapter binds each VideoDetailModel row. It sets up a LikeHelper from the interactive status and the like count, and uses the item's can-like flag for comments. It opens the comment dialog and the share sheet from the click's activity, and shows and toggles the collect state through DefaultRepository.updateCollectStatus. It then picks either the disclaimer or the copyright notice from Configuration, depending on whether the item belongs to a media group. Each of those accesses is written against a surface that has just changed. isLike, isCollect, isCanLike and isMediaGroup are read as properties. Configuration is reached through an instance property with disclaimer and copyrightNotice fields. shareTiktok is called as an extension on the activity. The collect callback is passed under the name block.

The cause is the shared API, not anything in this file. Those flags are now functions, Configuration is reached through getInstance() with getter methods, and shareTiktok is a plain function that takes the activity as its first argument. The AtlasActivity, VideoDetailActivity and VideoDetailTikTokActivity call sites are moving the same way. The updateCollectStatus callback parameter is probably named action now, so the named argument has to follow. These are mechanical renames, and I want each to mean exactly what the old access meant.

Several click handlers take the context from the clicked view through it.context. Inside the bind code the adapter's own context is in scope, and I use that in the comment, share, collect and responsibility handlers. I think the throttleClick lambda may no longer hand the view in, and I need to check its current signature. Either way the adapter's context comes from the same RecyclerView hierarchy, so getActivity() on it should resolve to the same activity. The existing early return when no activity is found stays, so a click with no activity still does nothing.

Null handling has to carry over exactly. The like status is still reached through the safe chain on interactiveModel and status, so a missing model still gives null to LikeHelper.initView. The collect flag keeps its elvis fallback, so a missing model or status still counts as not collected. In the collect callback the result from the server still replaces the local flag, and the label and icon are still set from it.

I am not folding in unrelated behaviour. The responsibility label is still only ever made visible on this path. Fixing how recycled rows handle it is a separate question and doesn't belong in an API migration. The other affected call sites in those activities are being updated alongside this one. Further files that touch these models probably also need a look, so the whole project compiles.

For testing, the main check is that the module builds. Beyond that, a bind test should confirm four things. A row whose status says liked and collected shows the liked state and the "have collection" label with the orange icon. A row with no interactive model shows not collected. A collect callback returning true or false flips the label and icon to match. A media-group item gets the disclaimer with the responsibility title, and any other item gets the copyright notice with its own title.